The chat options fragment works, but it is harder to read than it needs to be. The item-click lambda takes a parameter named `view1`. The image-upload callback takes opaque parameters `i` and `s`. The API-level check compares against a bare 29. `sendMessage` spells out the fully qualified `ChatBean` class name inline. The same kind of cleanup is going on across the other fragments. This one should read the same way, with clear names and named constants, and with no change in behaviour: picking, uploading and sending images must work exactly as they do now.

Today the fragment builds a `ChatOptionAdapter` and sets a click listener that ignores the position and always opens the image picker. For each selected `LocalMedia` it builds a `File` from `getRealPath()` when `SDK_INT >= 29` and from `getPath()` otherwise. It then calls `ImageContent.createImageContentAsync`. The callback continues only when the result code is 0 and `getActivity()` is non-null. `sendMessage` creates a `com.dl.weijijia.entity.ChatBean` through its fully qualified name, marks it not uploaded, and hands it to `ChatActivity.addMessageRefresh`. Nothing here is broken. The problem is readability. `view1` looks like it is dodging a name clash that does not exist. `i` and `s` say nothing about being a response code and message. A bare 29 makes the reader recall that this is Android Q.

I'll rename the lambda parameter to `view`. I'll rename the callback parameters to `responseCode` and `responseMessage`, and update the `== 0` check to use the new name. The literal 29 becomes `Build.VERSION_CODES.Q`, which is the same value, so the `>=` comparison behaves identically. I'll import `ChatBean` and use the short name in `sendMessage`. Before renaming to `view`, I need to confirm the surrounding method has no local or parameter called `view`, because Java forbids a lambda parameter from shadowing a local. If `initView` receives a `view` argument, the rename won't compile and needs another name. Likewise, the `ChatBean` import must not collide with any other imported `ChatBean`.

This matches the sibling cleanups, such as the `refreshLayout1` and `ballPulse` renames and the descriptive `msg` callback parameters. I'm deliberately not touching the unchecked cast to `ChatActivity` or the silent drop on non-zero codes, since this pass is behaviour-neutral. A check only needs to show that picking an image on devices both below and at or above Q still sends it.